In the access check of UserAccessClient, the three request locations are held in variables named uri1, uri2 and uri3. The names don't say which is the servlet path, the request URI or the full URL, so the permission logic is hard to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

Today the check reads the servlet path, the request URI and the full request URL into uri1, uri2 and uri3. It then grants access if the user's module URL set contains any one of them, trying them in that order. The numbered names hide which form of the address each one is. Anyone comparing this against how module URLs are stored in userModel has to look back at the getter calls to work it out.

I'll rename them servletPath, requestUri and requestUrl to match the HttpServletRequest methods they come from. I'll leave the if/else-if chain and the order of checks alone. That order doesn't change the result, since any match sets flag to true, and a purely local rename keeps this a no-risk edit. The modeleSet spelling could also be tidied, but I'll keep this change narrow. The variables are local, so nothing else needs updating. Existing tests, if there are any, should still show that access is granted when any of the three forms matches and denied when none does or userModel is null.